The Word export scripts break when a chart name, a table column name or a table cell contains a double quote. The text is dropped straight into a quoted VB string literal, so the generated macro fails to run or shows the wrong text. Such text should come out in the document exactly as it was written. Also, asking for a level-0 header is accepted even though no such Word heading style exists. It should be rejected with the same "No such header style" error as other out-of-range levels.

AbstractWordScript builds VB source by wrapping values in double quotes. For table headers it prints tableName + "Data(1, n) = \"" + cn + "\"", and for cells it prints the same pattern with dataItem. A quote inside cn or dataItem ends the literal early, and the macro is then broken. Chart titles go through insertTextParagraph(chart.getName()), which probably quotes its argument the same way, though I still need to check that. VB escapes a quote inside a literal by doubling it, so I replace each " with "" at each of these three places. I could put the escaping inside insertTextParagraph or print instead. But print gets whole statements that already contain the quotes that delimit the literal. insertTextParagraph may have other callers that already pass escaped text, and escaping twice would double their quotes. So I escape at each point where raw text enters the script. dataItem is probably a String built from the cell value, and that is worth checking so that .replace compiles.

insertHeader currently accepts levels 0..7. It then prints wdStyleHeading0, which has no constant in vbCodeInit. Word headings start at 1, so I change the lower bound to 1 and fix the Javadoc to say 1..7. Tests should check that a value containing quotes produces doubled quotes in the output. They should also check that text without quotes comes out unchanged, that level 0 and level 8 throw, and that levels 1 and 7 do not.